The ThresholdSearch class carries stray comments that describe it as split into separate "parts" or "sections", for example "Part 24 of 30". They come with long lists of methods said to be "declared in other parts", and there are one-line notes about "written members". The class is a single body in one file, so these comments mislead readers about where things live. The method lists also cannot be trusted to stay current. I want these notes gone so that only the real documentation on each method remains. The code's behaviour must not change.

Today ThresholdSearch holds several kinds of comment that do not document any method. Two banner blocks sit between members, written at column zero. One announces "Part 24 of 30 of the class ThresholdSearch" and gives a long list of private method signatures used there "declared in other parts". The other says "This file shows one section of the ThresholdSearch class" and gives a shorter list of its own. Twice, a one-line comment sits above a method: "Written members: each is one candidate/bound step over members the parts declare". Once it is above computeFloatSequence and once above computeAverage. None of these affect compilation. All of them frame the class as a set of fragments, which it is not.

That framing is the problem. A reader who sees "Part 24 of 30" will go looking for the other 29 parts. A reader who trusts the "declared in other parts" lists may think methods such as computeFirstScore or nextIntValue live somewhere else, when they sit in this same class body. The lists are also hand-kept copies of signatures. The second list names findFloatLevel, computeDoubleLevel, findIntThreshold2 and searchDoubleLevel, and I am not sure every one of those is still declared with that exact signature. I would rather check that than trust it. Even if every entry is correct now, a list like this drifts the moment someone renames or removes a method.

I considered fixing the banners instead of deleting them, by pruning the lists to real methods or rewording "part" into something like a region marker. That keeps a second source of truth that the compiler never checks. The IDE and the declarations themselves already answer "where is this defined" better. The Javadoc blocks right after each banner already explain what the methods do: trying candidates in written order and returning the first that is at least its bound. So the banners add nothing those blocks do not already say. Plain removal is the simplest outcome and the only one that will not go stale again.

The edges to watch are mostly placement. Each banner ends just before a Javadoc comment. I need to remove the banner and its trailing blank line without eating the opening of that Javadoc, or it would detach from its method or leave a broken comment. The one-line "Written members" notes sit directly above private method declarations, so only the comment line goes and the declaration stays put. I also need to leave surrounding blank lines in a sensible state so the spacing between members stays the same as elsewhere in the file.

Nothing else should need to change, since comments carry no semantics. It is still worth a search across the class for other occurrences of "Part", "section" or "declared in other parts" wording that I have not touched. If such headers appear elsewhere in the project, removing only some of them would leave things inconsistent, so that needs a look before I call it done. I am not changing any method bodies, constants or signatures.

For testing, the main guarantee is that the class compiles exactly as before and that existing tests of the threshold search methods pass unchanged. No return value, comparison or offset is touched. A lightweight check that I can run once, or keep if the project has source-lint tests, is that the class source no longer contains "declared in other parts" or "Written members". That keeps these notes from quietly coming back.